In the search screen, once one search returns a short final page, any later search starts from the wrong page and cannot load more results. Each new news or activity search should start from the first page and page normally again, whatever came before it.

In SeekActivity, a page with fewer than 10 items is treated as the last one. It sends message 1, which disables pull-to-load, and it sets mistake to false so that onLoadMore stops asking for more pages. Only onRefresh resets that state. seek() and seekActivity() build a new query from the text box, but they leave start and mistake as they are. So a second search probably goes on from the old page offset, and after a short result it cannot load a second page. I plan to reset start to 1 and mistake to true at the top of both search methods. Doing it per search ties the reset to the moment a new query begins, rather than leaning on the user to refresh. I'll also fix the comment that says only onRefresh resets it.

The test should pin down that order. First search "养护": it gives 2 rows and the "没有更多数据了" toast. Then reset the toast and search "的". That must show 10 rows, and then load the 11th one.